On the second registration step, if a network call fails (for example resending the verification email, or the request that leads to the next screen), the progress dialog stays on screen forever and the user gets no message. The failure should close the dialog and show a toast with the error, so the user isn't stuck. The countdown text should also read the remaining seconds reliably.

Both Rx subscriptions in this activity pass Throwable::printStackTrace as their error handler. The success paths presumably dismiss progressDialog, but on error nothing does, so the dialog stays and the user only gets a log line. I'll replace each error consumer with a lambda that dismisses progressDialog, prints the trace, and toasts through ToastHelper. Since getMessage() can be null for some exceptions, the toast falls back to e.toString() and never shows a null message. I'm keeping the handler inline rather than adding a shared helper, because there are only two call sites.

Separately, the countdown's TimerTask runs on the timer thread, increments time, and posts a runOnUiThread lambda that reads time later. By then time has probably already been incremented, so the displayed value can be off by one, and the UI thread may not see the write at all. I'll capture TIME_RESEND_EMAIL - time into a final local before posting, and mark time volatile because other code may read it from another thread. To test this, a failed request should leave no dialog and show a toast, and the countdown should go down one second at a time with no skipped values.